In live chat, a message that is typed but never sent is lost. The user types part of a message, leaves the chat, and opens it again on the same page, and the input is empty. The unsent text should be back in the input when the chat reopens, so people do not lose half-written messages when they step away.

In ChatFragment, when the view is set up, the fragment looks for a stored draft under the container id plus "-unfinishedContentLiveChat". If savedContent is non-null, it writes an empty string to that key with apply() and then reads the key back from preferences into firstString. The comment there assumes that apply updates the in-memory preferences at once. If it does, the read-back returns the empty string just written, not the draft, and messageInput.setText gets "". That matches what users see. The fix is to use savedContent directly, since it already holds the draft that was read before the reset. I could move the read ahead of the write or switch to commit(), but both still depend on read-after-write ordering for no gain. The reset itself stays, so the draft is cleared in storage once it is back in the input. It probably gets saved again on leave, but I still need to check that.

The test opens the live-chat CommentsFragment for page-1, types "Half a thought" into the input, removes the fragment, opens it again, and asserts the input holds that exact text. That checks both the save on leave and the restore on open.